CallbackObserver extends a base class imported as io.reactivex.observers.d and overrides a method named a(). These are opaque names, and its start hook is hard to read or keep working with. It should extend RxJava's real observer base class and override its actual start hook by name. Callbacks should behave as before.

Right now CallbackObserver extends io.reactivex.observers.d<T> and overrides a(), which calls super.a() and then callback.onStart() if the callback is non-null. The comment above the override and the inline comment say this is the observer's start hook. In RxJava 2 that maps to DisposableObserver and its onStart(). Switching the import and superclass, and renaming the override to onStart() with super.onStart() still called first, states that mapping directly. The compiler can then check the @Override against a real method. The null guard and ordering stay exactly as they are, so a null callback still drops the event and the base start logic still runs before the callback's.

Other overrides in this class probably use the same short names for onNext, onError and onComplete. Those need the same renaming so the class compiles against DisposableObserver. Any callers or sibling classes that refer to d also need a look. A test should subscribe a CallbackObserver and check that callback.onStart() fires once on subscription, and that a null callback raises nothing.